The config class's hashCode and toString are hard to read. hashCode folds the booleans in through an inverted test on useGeneratedExtensionRegistry and a constant comparison for tracing, so a reader has to stop and work out what each one contributes. toString copies fields into locals for no visible reason. Similar string-building code elsewhere has the same problem. I want these methods to read plainly. Every hash value and every printed string must stay exactly as it is today, because other code and tests may depend on them.

Today hashCode chains the field hashes AutoValue-style: each is XORed in, then multiplied by 1000003. The boolean useGeneratedExtensionRegistry goes in through `true != this.useGeneratedExtensionRegistry ? 1237 : 1231`. Tracing goes in through `false != false ? 1231 : 1237`. Both are correct. When the flag is true, the first yields 1231, and when it is false it yields 1237. The second is always 1237. But the inverted form and the constant comparison invite a reader to suspect a bug. toString pulls variantConfig, migrations and useGeneratedExtensionRegistry into locals before using them, which adds lines and nothing else.

I plan to write the flag as `this.useGeneratedExtensionRegistry ? 1231 : 1237` and fold tracing down to the literal 1237. This is the direct form of the same rule that booleans hash to 1231 for true and 1237 for false. I will keep the parenthesised multiply/XOR chain exactly as it is, so the arithmetic and its order do not change. I will shorten the comment to state the rule and the fixed tracing value, since the "inverted test" remark no longer applies. I am not switching to Objects.hash or similar. That would change every hash value, and the goal is identical output.

In toString I will drop the redundant locals and read the fields directly. The null handling stays the same: migrations still goes through String.valueOf, so null prints as "null", and variantConfig.toString() still throws on null just as before. The StringBuilder capacity hint stays, with its comment noting that it is only a size hint. The appended labels and their order do not change, and tracing is still printed as false.

Other files get the same cleanup, such as the memory-state log line and the temp-file suffix builder. There, a hand-sized StringBuilder chain becomes plain string concatenation with the same resulting text. Probably more places need a look too.

A test should pin the exact hashCode for configs that differ only in useGeneratedExtensionRegistry, both true and false, so any flip of 1231 and 1237 is caught. Equal configs must still hash equally. Another test should pin the full toString output, including the "useGeneratedExtensionRegistry=" and "enableTracing=false" segments, along with a null-handler case.